Spreadsheet element handlers call the namespace event handler through many differently named start callbacks, and cast it to SpreadsheetHandler3. Start events should reach the handler through one uniform entry point, and end events should use the handler-specific names. This keeps dispatch consistent across handler classes.

In this cell-type handler, the start path gets the openxml_spreadsheet event handler from the cursor. If one is there, it casts it to SpreadsheetHandler3, calls startCellType with the element id, the element and this, and stores the handler in state.namespaceHandler. Otherwise it falls back to cursor.eventHandler.startElement. The end path does the same with endCellType or endElement. The other handler classes have the same shape, each with its own start method name (startEnumText, startCountLevel, startSheetRelation and so on). So the callback interface grows by one start method per handler type, with no single dispatch point.

I am switching the cast to SpreadsheetEventHandler. The start call becomes handle(elementId, element, this), so the handler instance carries the type information. The end call becomes endCellTypeHandler, following the per-handler end names the sibling classes use. The null fallback and the namespaceHandler assignment stay as they are. The SpreadsheetEventHandler interface still needs a look to confirm it declares handle and every end method these classes call. A test should check that handle receives the handler instance and that the generic events are still sent when no namespace handler is registered.